InspirationalMosaicCardView gets its horizontal image padding and its corner radius from raw numeric theme-attribute IDs. Those numbers are opaque and break as soon as resource IDs are regenerated. The card should refer to these dimensions by their named attributes, consistent with the other views that share them.

Today, when isMarginHorizontalEnable is true, the card resolves two theme dimensions through getThemeDimensionPixelSize using the literals 2130971878 and 2130971887. The first becomes the image's horizontal padding, and the margins are written back through layoutParams. The second becomes the cornerRadius passed to ResourceImageSource in addTransformations. When the flag is false, the padding is 0. Literal attribute IDs are fragile: any resource renumbering silently points them at some other attribute. They also hide which dimension is meant.

The same two numbers are being replaced with R.attr.textInputHelperDimensionPixelSize3 and R.attr.textInputHelperDimensionPixelSize2 in TextInputHelper, and the first of them also in the carousel decoration and the benefit badge. So I map them the same way here, and the values resolve exactly as before. I still need to check that R is imported in this file, since the other files need an explicit com.miroro.android.seller.R import. A test should confirm that padding and corner radius still equal those theme dimensions when the flag is on, and that padding is 0 when it is off.